StatsDetailViewModel no longer compiles. The shared base view model now takes three type parameters in the order state, action, effect, and the logged-in use case has moved to the user package. The stats detail screen has to build again against the shared base so it keeps working like the other screens.

Right now StatsDetailViewModel extends BaseViewModel with two type arguments, StatsDetailState and StatsDetailAction. It also imports IsUserLoggedInUseCase from the auth package. BaseViewModel is becoming BaseViewModel<S : ScreenState, A : ScreenAction, E : ScreenEffect>, so the two-argument form will not resolve. ReadingActivitiesViewModel, which is being updated with it, uses user.IsUserLoggedInUseCase, so the auth import probably no longer points at the right class. The screen has no effects of its own, so the simplest fix is to pass the generic app.ui.ScreenEffect as the third argument, the same as ReadingActivitiesViewModel and QuizViewModel. I won't invent a dedicated effect type it would never emit.

The rest of the class stays as it is, including createInitialState. Its comment says it falls back to ordinal 0 when there is no deep-link data and that toInt throws on a non-numeric tail; that behaviour is not in scope here. I still need to check that StatsDetailState implements ScreenState and StatsDetailAction implements ScreenAction, because the bounds are checked in the new order. I also need to check that handleAction still overrides correctly now that it is open rather than abstract. At minimum, the compile itself is the test. A test that builds the view model and reads its initial state would also pin the wiring down.